Every exercise fragment hard-codes its own 500 ms pause before the first trial. To tune that start delay, each game has to be edited separately, and the games can drift apart. The delay should be defined once and shared by all the exercises.

In PSMTestFragment the background task records start_time and then busy-waits until System.currentTimeMillis() - start_time reaches a literal 500 before running the first trial. The same literal 500 appears in the other exercise fragments: VerbalCWM, Segni, MatchNomatch, Flanker, VSTM, TaskSwitchTest, StroopTest, Integration and SpatialCWM. Changing the initial pause therefore means finding every copy. I'm replacing the literal with a shared constant, esercizi_costants.TIME_START, and importing it into each fragment. The constant probably needs to keep the value 500 so the timing doesn't change.

I'm deliberately leaving the busy-wait loop as it is. Turning it into a sleep, or adding an isCancelled() check, would change behaviour. That belongs in a separate change, and the comments note that the pause doesn't check for cancellation. Because the constant is compared with a long difference, it must be a numeric type. Some comments still say "500 ms" and should be checked. A test should confirm that each game still waits about TIME_START before its first trial, and that where round time includes the pause, as in MatchNomatch, it does so as before.